The analysis report detail screen crashes when a first-level knowledge point in a report has no second-level sections, because its child list comes back empty as null. Such reports should instead open normally, showing the first-level point without any section entries beneath it.

When the adapter items are built, each top-level ReportState adds a PointItem and a placeholder. The code then loops directly over rs.getReportStates() to add a "二级知识点（小节）" title, a placeholder and a PointItem for every child. If the backend leaves that child list null, the enhanced for loop throws a NullPointerException and the whole screen fails. Nothing else in the loop needs changing.

I'd rather not reshape the loop or add an early continue. Swapping the iterated expression for Collections.<ReportState>emptyList() when getReportStates() is null keeps the surrounding item-building order intact. For that I need to import java.util.Collections. Calling the getter twice is harmless if it is a plain accessor, though that is probably worth a quick look. A test should feed a report whose top-level state has null children and check that only its PointItem and placeholder appear, with no section title. It should also check that non-null child lists still render as before.